Forwarding messages into a draft conversation (one that does not exist on the server yet) does not work. The new conversation gets created from the message's body text, emoji or attachment, and the ids of the messages being forwarded never reach the server, so the forwarded content is lost or sent as a plain message. When a forward starts a new conversation, the server should receive the forwarded message ids and create the conversation with the forwarded content.

Today createNewConversation chooses one payload in order: a share link when isNewConv is false, then the body text when isNewConv is true, then emoji, graph or card, and otherwise the attachment. MessageSender already has forwardMessageIds when it sends to a draft conversation, but it has no way to hand them over. It passes isBodyMessage(message) as isNewConv, so a forwarded text message most likely goes out as a fresh body. I am adding a forwardMsgIds parameter. When it is non-empty it becomes its own branch that sends forward_msg_ids together with the message's message_type, and it comes right after the share-link branch. Putting the ids into the body or another existing field would clash with how that field is used, and the ordering comment already describes a first-match priority, so a new branch fits it best.

Even though the share-link branch still comes first when isNewConv is false, the caller in MessageSender passes isNewConv as false whenever forward ids are present. Otherwise a body-type forward would take the forward branch anyway, but the intent is clearer this way. Every other caller of createNewConversation needs a look and has to pass null for the new argument. TextUtils.isEmpty treats null and the empty string the same, so ordinary sends keep their old behaviour. A test should check that a draft send with forward ids posts forward_msg_ids and message_type and no body, and that a send with null ids still posts body or attachment as before.